The place autocomplete adapter uses raw numeric resource IDs for its row layout and text view, not named resource references. The numbers are unreadable, tied to one build's generated resource table, and can silently point at the wrong resource after any resource change. The adapter should use proper named references so it stays correct across builds.

PlaceAutocompleteAdapter passes integer literals to the ArrayAdapter constructor as the row layout and the text view ID. It then looks up the same text-view integer again in getView to get textView1. Those values only hold while the generated R table stays the same. Adding or removing any resource can shift them, so the adapter could inflate the wrong layout or find no view at all. Meanwhile textView2 already uses R.id.text2, so the file mixes the two styles.

I'll replace the literals with R.layout.item_place_autocomplete and R.id.place_autocomplete. The constructor and getView must use the same ID, so both change together. Defining a local constant would keep the fragility, so that isn't enough. I still need to check that the layout exists and contains both place_autocomplete and text2, and that R is resolvable in this file. A test should inflate a row and confirm getView finds both TextViews and sets the primary text without a cast or null failure.